The fragments set the toolbar title by calling unclear short members on the support activity, `e` cast and then `f().a(...)`. This is fragile and hard to read. They should set the title through the public support action bar, and the screen tests should check the title the user actually sees.

Today each fragment sets its title with `((android.support.v7.app.e) getActivity()).f().a(...)`. I don't know what those names stand for. They probably resolve to the support activity, its action bar and a title setter, but they only work if the library members keep those exact short names. The fix is to cast to `AppCompatActivity` and call `getSupportActionBar().setTitle(...)`. That applies in ExerciseFragment, MonthFragment, QuickStartFragment, PractiseFragment and ReminderFragment, each of which needs the import. The fragments still pass exactly the same values: progress, date or the settings string. Other call sites with this pattern still need a look.

The title is now set on the support action bar. Asserting on `activity.getTitle()` may therefore no longer reflect what is displayed, so the tests read `getSupportActionBar().getTitle()` instead. In this practise test that pins "01 / 20" at start. After the skip, when "04. Basic crunch" is showing, the title should be "03 / 20". Start and month tests get the same treatment for their date titles.